The car defects bottom sheet can crash, or leave the voice playback stuck, in several situations. If the voice file's metadata has no duration, the sheet crashes. If preparing the recording fails, for example on a bad URL or a network error, the player is started anyway, and the ripple and progress timer keep running with no sound. A second tap on play reuses the player in a state that no longer accepts a new data source. If the response arrives after the sheet is closed, the app can crash. Closing the sheet leaves the player and the timer alive. Playback should fail gracefully, be replayable, and clean up when the sheet closes.

Right now, `onPostExecute` creates one `MediaPlayer` per response and shares it across every tap on `btnPlayReverse`. On "start", `playRecorderVoice` calls `setDataSource` and `prepare` inside a try. If either throws, the exception is only logged, and then `player.start()` runs unconditionally after the try. That call on an unprepared player throws an illegal-state error or silently misbehaves. Before that, the click handler has already set up the ripple and started `cTimer_play` based on `Integer.parseInt(durationStr)`. When the retrieved duration is null, that parse throws. Nothing ties the player or the timer to the fragment's lifecycle, and the async callback touches `view` and resources without checking that the fragment is still attached.

I want `start()` inside the try, so the player only starts after a successful prepare. On failure I reset the player. I also want `reset()` first on every start, so that calling `setDataSource` again on a player left from a previous session is valid. The "stop" branch already resets, but a failed start path or a natural completion probably doesn't go through it. Resetting up front covers all of these paths. Back in the click handler, if the player isn't playing right after the start attempt, I call `cTimer_play.onFinish()` directly. That reuses the existing finish logic to restore the button and stop the ripple, so I don't have to duplicate it. I considered moving the timer start after playback succeeds, but that would reorder more of the UI code. Calling onFinish keeps the change small, though the countdown itself still needs `cancel()` somewhere. Probably the existing onFinish or the stop path handles it, which I should verify.

For a null `durationStr`, I restore the gray border and play icon, clear `isPlaying`, and return before any timer or ripple begins. The check needs to happen before the parse. A non-numeric string would still throw, but null is the case the metadata retriever actually returns.

For lifecycle, I keep a field `voicePlayer` pointing at the shared player. In `onDestroyView` I cancel `cTimer_play`, release and null the player, and reset `isPlaying` before calling super. In `onPostExecute` I return early when `getContext()` is null, so a late response doesn't inflate UI or call `getResources()` on a detached fragment.

Tests should cover these cases: an unreachable voice URL leaves the button in its idle state and doesn't crash; a recording with missing duration metadata doesn't crash; tapping play twice in a row replays correctly; and dismissing the sheet mid-playback stops the audio, with no timer callbacks firing afterward.